In the hot-topic content list, the follow button does not reliably reflect whether the user already follows a post. On first display, and after views are recycled while scrolling, it can show the wrong label and style. Also, when the follow or like request fails, the screen keeps showing the changed state (followed or unfollowed, liked with a changed count) even though the server never recorded it. The list should always show the real follow state from the data for every post layout, and should return to the previous follow and like state when a request fails.

Each of the four holder types in onBindViewHolder (text, image, one-link and two-link) wires a click listener onto its follow TextView. Nothing in the binding sets that view's text, background or colour from the item's getIsuserattention(). A RecyclerView reuses holders, so whatever a previous click left on a recycled view stays there and shows up on an unrelated post. A fresh view just shows the layout's default, whatever the data says. The bind step has to render the state explicitly every time.

I'll add one small helper that takes the TextView, the boolean and the background to use when followed. It sets "已关注" with hblue text, or "+关注" on bluebg with white text. The followed background is a parameter because the image layout sits on a different surface and uses whitebg, while the other three use btn_bblueline_bg. I'll call the helper in each holder branch just before the listener is attached, so every bind ends with a view that matches the data. Writing the if/else four times inline would repeat the same lines and make it easy for the branches to drift apart.

The second problem is the failure path. Both getAboutState and addDianZanData have empty onError bodies. The click handlers probably update the item optimistically before firing the request, flipping isuserattention, or flipping isuserZan and moving agreeid. If so, a failed request leaves the UI claiming something the server rejected. I should confirm that in the listener bodies. The revert below is only correct if the flag was already flipped before the call.

In onError I'll walk datas and, for any item whose String.valueOf(getId()) equals currentid, undo the change. For follow that means negating isuserattention. For like it means flipping isuserZan and moving agreeid back by one in the matching direction. Then I'll call notifyDataSetChanged. I'm matching by id instead of capturing an adapter position because the callback is asynchronous. By the time it fires, the list may have been refreshed or reordered, and a stale index could revert the wrong row. A full notify is cruder than notifyItemChanged, but it stays correct whatever the positions are now, and the new bind-time rendering then paints the reverted state. currentid must become final so the anonymous StringCallback can read it. onResponse stays as it is.

There are some edge cases. If the same id appears more than once, every copy gets reverted, which keeps them consistent. The like revert relies on the current flag to choose the direction. If the user taps again before the first request fails, the state could still diverge, and I'm not addressing that here. Also, context must be non-null at bind time for getResources() to work. The adapter already holds it, but it's worth a glance.

Tests should check a few things. Binding an item with isuserattention true shows "已关注" with the given background. False shows "+关注" on bluebg. The image type uses whitebg. A simulated onError for follow flips the matching item back. For like, the error should restore both isuserZan and agreeid to their values before the click, and leave items with other ids untouched.